The arrow/orb renderer (ArrowRenderer) still refers to the old RenderManager type and the old MathHelper helpers. The rest of the renderer package has moved to EntityRenderer and MathUtil, so this class is out of step and will not build against the current API. It should use the current types, and its glowing-colour behaviour must stay exactly as it is.

ArrowRenderer takes a RenderManager in its constructor and passes it to EntityRenderBase. It computes the pulsing colour with MathHelper.sin: the red channel is stored in lightY and runs from 0 to 255 with time. Blue uses a phase shift of 4π/3 and a 0.1 factor. The sibling renderers (MinecartRenderer, GlowRenderer, ItemEntityRenderer, ItemFrameRenderer, PlayerRenderer2) are all moving their constructors to EntityRenderer and their MathHelper calls to MathUtil. The EntityRenderBase super constructor probably expects EntityRenderer now, so this class has to follow.

This is a rename only. I change the constructor parameter type, keep the parameter name renderManager, and swap MathHelper.sin for MathUtil.sin with the same arguments. I assume MathUtil.sin matches MathHelper.sin (likely a lookup-table sine), so the colours should not change, though I still need to check that. The camera-facing code already reads renderManager.renderYaw and renderPitch, which the ItemFrameRenderer change also uses, so that code should not need to change. A test should build this renderer with an EntityRenderer and check the computed red and blue values at a few tick counts.